The friend-settings update (remarks, status, ignores, ship, disturb, especially, secrecy) goes through a method named as if it sends a friend request, and its parameter names describe unrelated fields. That makes it easy to put a flag in the wrong slot. Names should match what the call actually does.

Today `FriendRepository.sendFriendRequest` takes ten strings named like `user_userid`, `friend_manager_linkedinProfile` and `log_itemId`. It forwards them by position to `api.updateFriendMemo`, then applies `unwrapResponse` and `applySchedulers`. The callers go through `FriendRequests.addFriend` and pass userPhone, friendPhone, remarks and the toggle flags. The settings screen's comment warns that shifting a value by one slot changes a different flag, and with these names nothing at the signature helps catch that. I will rename the method to `updateFriendship` and name its parameters after the ten fields: userPhone, friendPhone, remarks, status, ignores, sgin, ship, isDisturb, isEspecially, isSecrecy. `sgin` is an unclear name; I keep it because it probably mirrors the API's own field.

I will not add a wrapper that keeps the old name, because that keeps the misleading entry point. The argument order to `updateFriendMemo` must stay exactly the same, and so must the transformer chain. `FriendRequests.addFriend` and its notify helpers and action classes get matching names. The settings, info and revise-relationship screens need their call sites updated. A test should check that each toggle reaches the intended position in `updateFriendMemo`, and that success still posts what=5 and failure what=6.